SwipeGestureListener refers to Kotlin runtime classes through short aliases (kq.Function0, lq.Intrinsics, yp.Unit) and calls the null check as a one-letter method. The rest of the radio code is moving to real Kotlin stdlib names. This file should do the same, so it builds against the real stdlib and reads clearly.

The listener's onFling checks e1 and e2 with Intrinsics.f and builds a Function0<Unit> action from the dominant fling axis. All three of those types come from short package aliases. Other radio classes such as HideToolbarHeaderAction and PlayerViewModel are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file would stay the odd one out. It probably stops compiling once the aliases go away.

The fix is only renaming. I change the three imports and replace Intrinsics.f with checkNotNullParameter. That method has the same job, throwing on a null argument and using the parameter name in the message. I leave the axis logic alone, including equal magnitudes counting as vertical, and the vertical-only-when gating. A test should pin that a null e1 or e2 still throws, and that horizontal and vertical flings still call the right callbacks, with ties going to vertical.